The practice screen no longer builds against the project's current shared libraries. It still uses the old app-context holder, logger and network utility, and the old title-bar, font, date-formatting, navigation and error-view calls, all of which the sibling practice, game-mode and ask screens are moving off in the same pass. It needs to use the current equivalents and keep behaving exactly as today: offline handling, the leave flow, the timer title, the answer-card entry, argument defaults and error display. Otherwise the module cannot compile and the practice flow cannot ship.

Right now PracticeFragment gets its application context from lib.app.core.AppContext and checks connectivity with tv.athena's NetworkUtils.l. It styles TitleBarView through Kotlin property assignments such as onLeftClickListener, leftText, leftTextTypeface, ritghtTypeface and rightResVisible. It formats the timer with DateUtils2.formatToTimeConsuming and leaves the page through NavManager.removePage. It reads its arguments in an initArguments override. The shared code these depend on is being reorganised, and the neighbouring fragments are already moving to RuntimeContext.appContext, app.evnelor.text.util.log.Logger and LoginChecker.isNetworkAvailable. This fragment has to follow or it will not compile.

The approach is a straight API port with no behaviour change. Every NetworkUtils.l(AppContext.appContext) becomes LoginChecker.isNetworkAvailable(RuntimeContext.appContext). The string lookup for the loading text and the offline toast switch to RuntimeContext as well. FontUtil.typeface becomes FontUtil.getTypeface() and formatToTimeConsuming becomes formatDuration, matching what GameModeFragment and PersonalizePracticeFragment now use. On TitleBarView I call the explicit setters, which PersonalizePracticeFragment already uses: setOnLeftClickListener, setOnRightTxtClickListener, setLeftTextSize, setRightTxtColor, setLeftTxtColor, setLeftText, setRightResVisible and setLeftTextVisible. I keep the oddly spelled setRitghtTypeface because that is the name the widget exposes, though why it is spelled that way is unclear. I considered keeping property syntax where Kotlin would still synthesise it. Explicit setters are uniform with the sibling screens and do not depend on getter/setter pairs existing.

Two renames carry real risk. First, initArguments becomes parseArguments. If the base LoginStateFragment does not actually call parseArguments, source silently stays 0 and practiceId and subtopicName stay empty, so that still needs a look. The defaults themselves stay as they are: 0 and empty strings when the bundle or key is missing. Second, NavManager.removePage(hashCode) becomes NavManager.instance.popFragment(PracticeFragment::class.java.hashCode()). GameModeFragment passes a second boolean, so I need to confirm that the one-argument form defaults to the behaviour removePage had. The key is still the class hash code, which every instance of this fragment shares. The error view call changes its named parameter from message to text, and the message passed stays the same.

The offline branches must keep their shape. In reportContinue, being offline still clears questions before going back, so onBackPressed takes the plain path instead of reopening the leave dialog. In uploadUserAnswer, being offline still shows the net_error_tip toast and submits nothing. The empty-question state still hides the timer text and the answer-card entry with View.INVISIBLE, and the custom font is still applied only when activity is non-null.

Beyond this file, the other practice-family fragments need the same treatment. PersonalizePracticeFragment also renames initViews to initView. GameModeFragment switches to property access on its view-pager wrapper and to EvneLorManager.navService. AskFragment moves off SizeUtils and the old dimension and dialog helpers. The Logger import here changes package, so any call sites in this file need checking against the new logger's signatures.

A test should check that with the network unavailable, reportContinue clears the questions and uploadUserAnswer shows the toast without submitting. It should check that arguments from the bundle land in source, practiceId and subtopicName, and that missing keys fall back to the defaults. It should check that a timer tick puts formatDuration's output into the title's left text, and that onExit pops the page keyed by the class hash code.